The alternate-form toggle packet checks and flips several player command tags for the Colossal and supporter Cat Beast titans using tag strings typed inline. The Falco check already goes through a shared tag name, but the others do not. If any of these tag names is renamed or mistyped in one place, the toggle silently stops matching what the rest of the mod sets or reads. I want this toggle to use the same shared tag definitions as everything else, with in-game behaviour and messages unchanged.

Right now `toggleForm` reads `method_5752()` to decide which titan the player has. It uses `SHIFTER_TAG` for Falco, but the literals "colossal" and "support_catbeast" for the other two. It then adds or removes "half_colossal_form" or "support_catbeast_real_cat_form" with `method_5780` and `method_5738`, and sends an action-bar message for the new state. Each form tag is written three times in its branch: once in the contains check, once in the remove call and once in the add call. Other code that grants these titans or reacts to the form tags has to use exactly the same spelling. Nothing enforces that, so a single typo would make the toggle flip a tag no one reads.

I plan to replace every one of these literals with a named constant, the way `SHIFTER_TAG` is already used. I'd rather use shared constants than keep the strings inline and only tidy duplicates locally, because the point is one definition that this packet and whatever sets or reads the tags both refer to. I still need to check where those definitions live, and whether they are already declared or imported here. I also need to confirm they hold exactly the current string values, since existing players already carry tags with these names. Any mismatch would break saved state.

The branching and messages stay as they are. A player holding more than one of these tags still toggles every form they own in one press. A player with none still gets the "You do not have a titan with alternate forms." message. A test should pin down that toggling twice adds and then removes "half_colossal_form" and "support_catbeast_real_cat_form" under exactly those names, and that the feedback text is unchanged.